After a QQ sign-in to an account that already exists, the login screen stays open even though the user is logged in and a success message appears. It should close once the session is stored and the result is set, just as it does after a password login.

In the third-party login callback, a non-null result from the server means the account exists. The code stores the uid and token in UserSession, marks the session logged in, posts "Login" on EventBus, calls setResult(RESULT_OK) and setLightToolbar(), and then stops. The comment even notes that, unlike password login, the screen is not finished. So the user is left on a login screen they no longer need. The fix is to call finish() at the end of that success branch. I'm keeping the order as is, so the result code and the event are already in place before the activity closes, and I'm correcting the comment.

The else branch must not change. Known error codes still only show the server message, and any other code without a result still opens third-party registration. The QQ test should assert that the activity is finishing after the "登录成功" toast and that the uid is "1001". The existing check that an unknown openid goes on to registration should keep passing.